The TextTime widget shows a time that ignores the active format. A custom pattern set on the view, for example through setFormat, changes only the spoken content description, not the visible text. The view also does not react when the user switches the system 12/24-hour setting while it is on screen. The visible text and the accessibility text should always agree, and both should follow the setting live.

Right now setTime picks its pattern by calling DateFormat.is24HourFormat and then formats with defaultFormat24Hour or defaultFormat12Hour. The content description, though, is built from activeFormatText, which can hold a custom pattern. The existing comment admits the split. As a result a custom pattern never shows on screen, and sighted users and screen-reader users can see different strings. I will format the visible text from activeFormatText, the same pattern the description uses, and fix the comment to match. setText now passes activeFormatText to SimpleDateFormat directly, so I still need to check that it can never be null by the time setTime runs. The description branch keeps its null check.

startUpdates and stopUpdates are empty today. I will make them register and unregister settingsObserver on the Settings.System TIME_12_24 URI, so that the view follows the setting only while attached. I assume settingsObserver already refreshes the active pattern and text, but that needs confirming. A test should check that text and description match the pattern, that setFormat changes the text, that a 24-hour flip updates the view, and that nothing changes once the view is detached.